In the podcast news listing, tapping a row already hands the tap to the item click handler, but the listener then tries to open the item again rather than just showing the headline as read. Podcast plays also take their section name from the wrong source. Opening should happen once, the headline should be marked, and analytics should get the right section.

In NewsItemClickListener4, the branch for a row click calls newsItemClickHandler.onItemClick(view) and then newsItemPodcastBinder.openItem on the title view and news item. Opening is the handler's job, so the second call is probably redundant or points at a method the binder no longer offers. What the row needs after the tap is the read-state styling of the title. I want to use the binder's setHeadlineColor with the same titleView and newsItem, so the handler alone does the navigation. In the podcast branch, when the tag under R.id.podcast_playing_status is false, the section name comes from newsItemPodcastBinder.model.getParentSection().

The parent section probably belongs to the binder's navigationControl, so I want to read it from there. I should check that navigationControl cannot be null at click time. Nearby files are also being moved to current binder and fragment APIs, so more call sites may need the same review. A test should check two things. A row tap must open the item exactly once and recolor the headline. A podcast that is not playing must be given the navigation control's parent section, the "Listing" template and the PRIME playable type.